The adapter view holders still cast every findViewById result to TextView, LinearLayout or CircleImageView by hand. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups with no explicit casts, and no change in behaviour.

In the table-details holder, each field (noTv, teamNameTv, matTv and the rest) is assigned from itemView.findViewById with an explicit (TextView) cast. The generic signature already infers the target type from the field, so the cast does nothing. The other adapters follow the same pattern, some in the holder constructor and some in setDetails or setPlayerInfo. Those include the ranking adapters with CircleImageView and the commentaries holder with a LinearLayout. Dropping the casts keeps the same runtime checks. A view of the wrong type still fails when the holder is created or the method runs, at the generated cast, so the comment in the commentaries holder needs rewording so it no longer mentions an explicit cast.

I only remove casts. The matTv lookup by R.id.mat stays as it is, along with its comment, and no ids or bindings change. Renaming ids or moving the setDetails lookups into constructors would be separate work. There is no new behaviour to test. A build and a pass through each list screen, checking that the rows still bind, is enough.